Two list views that forward touches to the swipe view of the row under the finger carry the same forwarding code, differing only in which activity's row item they read. The behaviour should live in one place, so fixes reach both lists.

Today `ListViewCompat_Wanmabenteng.onTouchEvent` does the following. On ACTION_DOWN it maps the point to a row with `pointToPosition`. It then sets `mFocusedItemView` to null for INVALID_POSITION, or to the `slideView` of that row's `ChangePlayerAct_Wanmabenteng.RemovePlayerItem`. It passes every event to the focused view's `onRequireTouchEvent` and then calls `super`. `ListViewCompatTwoButtons` copies all of this. Its only differences are that it casts to `ChangePlayerAct.RemovePlayerItem` and keeps a `SlideViewTwoButtons` field.

I will keep the shared flow in the Wanmabenteng class and add a protected hook that returns the row's slide view as a `SlideView`. The two-buttons list then extends it and overrides only the cast. I prefer this to a generic base or an injected lookup because it is the smallest seam. The INVALID_POSITION check stays in the base, so the hook is only called with a real row. A down outside any row still clears the focus.

`ChangePlayerAct.RemovePlayerItem.slideView` has to fit `SlideView`. It probably needs its type changed, or `SlideViewTwoButtons` needs a look to confirm it is compatible. A test should show two things. A press on a row in either list drives that row's slide view. A press outside the rows drives none.